UserInfoRequest is built on opaque, single-letter types and methods: a base class h_2, listener types d.a.b.p.b_2 and d.a.b.p.a, and a body hook named i(). That makes it hard to read and keep up. It should use the real Volley request and listener types, so that callers pass ordinary Response.Listener<String> and Response.ErrorListener values and the form fields go out as the POST body.

UserInfoRequest extends h_2 and overrides i() to build a HashMap with api_token and the user's email and name. Its constructor takes d.a.b.p.b_2 and d.a.b.p.a listeners. Because of the unclear names, nothing shows that i() is the form-parameters hook, or what the listeners actually receive. The response and error listeners it receives, WalletResponseListener and ErrorResponseListener, are moving to Response.Listener<String> and Response.ErrorListener. LoginFragment now imports com.android.volley types. So this request has to change along with them, or the constructor signature no longer lines up.

I'll extend StringRequest, type the constructor on Response.Listener<String> and Response.ErrorListener, and rename i() to getParams(). That rename is what lets Volley actually collect the map into the body. A plain rename like this is better than keeping the old names, because @Override on getParams makes the compiler reject a wrong name. The map contents and the super(method, url, ...) call stay as they are. The LoginFragment call site that builds this request still needs a look, to be sure its listener arguments match the new types. A test should check that getParams() returns api_token, the email and the name fields.